The doctor list fragment (DoctorBlogZaiXianFragment) has three problems. It can crash when a network request finishes after the fragment has been detached from its activity. Its list data is thrown away whenever the view is rebuilt. After a failed "load more" request, the next pull skips a page. Requests and responses should be ignored cleanly once the fragment has no activity. Existing list contents should survive view recreation. A failed or skipped load should leave paging where it was, so users can retry and get the right next page.

At present `onCreateView`-style setup always assigns a fresh `ArrayList` to `listsBlogZaiXianFragmentVos`. Whenever the fragment's view is rebuilt, for example coming back from the back stack, the previously loaded doctors are dropped even though the fragment instance and its `page` counter live on. I'll create the list only when it is still null, so data and paging stay in step. The setup still calls `getmWeiboPatientData(page, rp, false)` afterward as before. Whether that refetch duplicates entries in the kept list depends on the response handling, which I should check.

`getmWeiboPatientData` passes `getActivity()` into `SharePreferenceUtil` and `VolleyHttpClient.getInstance`, and the Volley callback probably touches the activity or adapter too. If the fragment is detached, either at call time or by the time the response comes back, that can crash with a null context. I'll return early in both places when `getActivity()` is null. Cancelling requests tied to the lifecycle would be cleaner, but a null guard is small and local.

Paging is the subtle part. The load-more path evidently increments `page` before calling the fetch with `isLoad` true. The error listener does nothing right now, so a failure leaves `page` advanced and the next attempt skips a page. I'll decrement `page` on error, and also on the early return at call time when `isLoad` is set. I won't roll back in the detached-response case, because that request did succeed. Tests should cover three things: a failed load-more followed by a retry requests the same page, a response arriving after detach doesn't throw, and recreating the view keeps the list.